In the book edit screen, the book cover sits off-centre horizontally over its background image. The left margin comes out wrong, so the book is not placed where the layout intends. It should be centred horizontally within the image width, the same way on every device density.

Right now bookWidth is already in pixels, because dpToPixels converts imgWidth * 174 / 360 from dp. bookMarginLeft then subtracts that pixel value from imgWidth, which is in dp, halves the result and converts it to pixels again. Mixing pixels and dp gives a margin that depends on screen density. On high-density screens the subtraction is too large, so the margin shrinks or can even go negative. The book drifts left instead of being centred.

The fix is to take the margin from the dp width of the book: (imgWidth - imgWidth * 174 / 360) / 2, converted to pixels once. I keep the expression inline rather than adding a separate dp variable, so nothing else changes. bookWidth stays in pixels for whatever uses it later. A test should check that the left margin plus bookWidth plus the same margin roughly equals the pixel width of imgWidth at several densities, allowing for integer rounding.